The expanded payment block composable refers to Compose types and members by short, unclear names such as `androidx.compose.ui.e`, `foundation.layout.c`, `node.c.a` and calls like `node.e()` or `layout.f.a(...)`. It also uses `Composer`, `Applier`, `Updater`, `MeasurePolicy` and `Alignment` without importing them. That makes the code hard to read and review, and it does not line up with the public Compose API. I want it written against the real Compose names, with the needed imports, so it compiles against the library and is readable. The layout and behaviour must stay exactly the same.

Today `PaymentBlockExpandedContent` builds an outer column, an inner column with 8dp spacing, a custom-payments button row and a column of custom payment options. It does all of this inline against the layout-node API. Many of the types and calls it leans on have unclear one-letter names. The modifier companion is `androidx.compose.ui.e.a_4`, the arrangement object is `foundation.layout.c.a`, the column policy comes from `foundation.layout.f.a`, and modifiers are materialized through `androidx.compose.ui.c.e`. The node companion is `node.c.p`, and its setters are read as `a()`, `e()`, `g()`, `b()` and `f()`. The import block holds only `Collection` and `List`, yet the body uses `Composer`, `Applier`, `Updater`, `ComposablesKt`, `MeasurePolicy`, `Alignment` and others by simple name. So the file probably does not resolve against the Compose artifacts as it stands.

The fix is to name each piece by its public Compose identity. That means `Modifier.Companion`, `Arrangement.INSTANCE` with `getTop()` and `getStart()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `TextStyle` replaces `text.p`, `TestTagKt.testTag` replaces `platform.j.a`, and the needed runtime, animation, layout-scope and UI imports go at the top. I work out each mapping from how the value is used. For example, the setter applied to the measure policy has to be `getSetMeasurePolicy`, and the one applied through `apply(hash, ...)` inside the hash check is `getSetCompositeKeyHash`.

I could also rewrite the hand-built nodes as plain `Column` and `Row` calls. I won't. That would change group keys, default-argument handling and the `startReplaceGroup` structure, and I can't be sure it keeps recomposition identical. Renaming keeps every group id, `$changed` mask and call order as they are, so behaviour cannot drift. Some members still have unclear short names after the owners are named: `PaddingKt.i`, `ClickableKt.d`, `SizeKt.x` and `arrangement.m(...)`. I keep them rather than guess an overload wrongly. The synthetic argument counts like `3, null` suggest default-mask variants, and picking the wrong public overload would be worse than leaving the short name.

Types need care. The outer column's top arrangement is an `Arrangement.Vertical`. The 8dp spaced arrangement is an `Arrangement.HorizontalOrVertical`, which still satisfies the vertical parameter of `columnMeasurePolicy`. The row needs the horizontal `Arrangement.getStart()`, not `Alignment`'s start, next to `Alignment.Vertical` for centring. I must not mix up `Alignment.Vertical` and `Arrangement.Vertical`, which is why the arrangement stays fully qualified. `ClipKt` needs an import because the button calls `ClipKt.clip` by simple name; the clip is applied before the clickable, and that order keeps the ripple inside the theme button shape.

The same naming appears in sibling composables: the payment option card, the product review block and the last-viewed products block. Those get the same treatment so the module builds consistently. There are probably more files I still need to look at. Any shared helper whose signature takes the unclear modifier type also has to accept `androidx.compose.ui.Modifier`.

A test should pin down behaviour, not names. The file must compile against the real Compose dependency. A UI test should find the node tagged "customPaymentsButton" and confirm that its click triggers the expansion callback. It should confirm that the chevron rotation target is 180 when expanded and 0 otherwise, and that the children of the inner column and the options column are spaced 8dp apart.